OrderItemOrigin and its sibling enums in com.caltanor.core.enums expose getEntries() through opaque types named a_2 and c_2 instead of Kotlin's standard enum-entries API. Callers can't tell what they receive. The enums should expose the standard kotlin.enums entries type so callers get a recognizable, documented list.

Today OrderItemOrigin keeps a static $ENTRIES field typed as a_2<OrderItemOrigin>. Its static initializer builds that field by passing values() to c_2.l, and getEntries() returns it. Neither name says what it is. From the shape of the code, a_2 is probably the Kotlin EnumEntries list and c_2.l is probably the enumEntries factory over the values array, but callers see only these unclear names.

I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and keep everything else as is. That means the same field, the same values() array, the same string constructor argument and the same getter name. Wrapping values() in a list of my own is the other option, but it would break the shared contract, because the sibling enums (AuthProvider, CouponType, DeliveryType and others) get the same treatment. Some of those also swap their b_2 annotation for Gson's SerializedName. The callers of getEntries() that reference a_2 by type still need a look. A test should check that getEntries() returns SEARCHING and SEE_MORE in declaration order, matching values().